The app's shared helper for toasts, keyboard show/hide, system-account checks and the story-publishing check has the meaningless name `i0`. Every call site reads as noise. It should carry a descriptive name so readers can tell what the calls do, with no change in behaviour.

In UserinfoBottomViewJZ, the `ll_publish_blog` click handler guards on `isUserValid() && !i0.isStoryPublishing()`. It then opens Dynamic_PublicActivity when DynamicDraftDao has a draft, and otherwise opens the media picker. The helper class sits in com.google.android.gms.internal and is called from many places: toasts, keyboard tasks, the draft text watcher, DynamicListActivity and two Kotlin files. Its name says nothing about what it does. I'm giving it a descriptive name and keeping the package, so imports keep their shape and only the class token changes.

Renaming touches every reference across Java and Kotlin. That includes fully qualified calls like `com.google.android.gms.internal.i0.showToast`, Javadoc mentions, and the AppUtil comment that names it. Several of the other files I'm changing show fully qualified calls, so a grep for `internal.i0` is needed, not just for the import. Behaviour must stay identical. In this file, publishing should still be blocked while a story is publishing. A build plus a quick check that the publish button still opens the draft editor or the picker is enough.